When a user comes back from paying an auction bond that was never actually paid, the app should check with the server and say the order is unpaid ("订单未支付"), not treat the bond as paid. The auction test should pin this down alongside the other payment flows.

Today the auction test creates the bond order for auction 2, confirms `auction_bonds` holds it with `paid` set to "0", and moves straight on to bidding on auction 1. Nothing covers what the screen does when the payment flow returns. The other payment tests (service booking, shared pets, merchant margin, scratch cards) are getting the same treatment. The likely risk is a client that trusts the returned pay result instead of asking the backend whether the order is really paid.

I don't drive the real payment SDK here. I post `PayEvents("1")` on the default EventBus, which is probably what the payment flow posts when it returns to the auction screen. Then I wait for the toast "订单未支付". I also assert that exactly one `payments` row exists for order "melravel_auction_2". That shows a prepay was made for the bond, and made only once, so the check does not create a second one. Since the fake backend never marks the bond paid, the check must report it unpaid. This probably needs the fake backend to record prepays and answer the status check, which still needs a look.